The offline-handling method in the shared web-view base activity is named `showNoNetworkUi2`. The "2" suffix hides what the method does and breaks from the plain naming used elsewhere. It should be called `showNoNetworkUi`, matching the name it already writes to the log, and every activity and doc comment that uses it should follow. Behaviour must stay the same.

`BaseWebViewActivity.showNoNetworkUi2(String url)` makes the no-network view visible and hides the progress bar. Its doc comment says each call replaces the retry listener, so a retry reloads the url from the latest call. The method already logs "showNoNetworkUi()", so the suffix is probably an unclear leftover. Because it is protected, I have to update every subclass caller in the same change. In `PromotionDetailActivity` there are three call sites: the offline branch before any sign-in attempt, the internalweb branch that passes `PromotionUtils.getPromotionValue(urlString)`, and the http/https branch that returns true. `TutorialDetailActivity` and `NoticeDetailActivity` each have one. The `loadPage` doc comment also names the method.

I am doing a plain rename with no deprecated alias. Keeping both names would preserve the ambiguity, and every caller can be updated now. `showWebView2` has the same suffix, but I am leaving it alone for this pass. I still need to search the project for any remaining `showNoNetworkUi2` references, including other subclasses. No logic changes, so the existing tests only need to compile. If a test exists, it should check that going offline still shows the no-network view and that retry uses the latest url.